Card bodies sometimes show up truncated with an ellipsis even though their card sets no line limit. This happens when a recycled card view was earlier bound to a card that did set one. A card without bodyMaxLines should always show its full body, whatever the view showed before.

In CardViewHolder's bind logic, bodyMaxLines from getContent(cardData) is converted with toInt and, when present, sets maxLines and an END ellipsize on cardBodyTextView. When it is null, nothing happens. Because the holder is recycled, the TextView keeps whatever limit and ellipsize the last card put on it. The bug is stale view state, not bad data. Every property that bind sets conditionally also needs an explicit reset on the other branch.

I'm adding an elvis branch that resets maxLines to Int.MAX_VALUE and ellipsize to null. As far as I know, those are the TextView defaults, so an unlimited card looks like a freshly inflated view. I could reset both before the let block, but an explicit else branch next to it keeps the intent clearer. The comment should say that previous values are cleared. A test should bind a limited card, then an unlimited one, to the same holder, and check that maxLines is Int.MAX_VALUE and ellipsize is null.